Voice notes sent from the chat screens do not arrive as playable recordings. The server should receive the complete WAV file that was just recorded, so the other side hears the note. Today the upload can pick up a file that is missing or only partly written.

FileUtil.createFile currently deletes and recreates the named file at the root of getExternalFilesDir(null), falling back to getFilesDir when there is no external storage. The chat screens probably look for the recording they upload in the app's Downloads folder, so the recorder and the uploader point at different places. I want createFile to use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and keep the getFilesDir fallback when that returns null. I'll also fix the doc comment so it says why the folder matters. I'm changing the one shared helper rather than each caller's path, so everything that records stays in step with what gets uploaded.

The folder is only half the problem. Both chat activities start the upload straight from doStopRecord, while the executor task may still be writing the WAV. I'll keep that task's Future when it is submitted. On stop, the upload then runs on the UI thread once get() returns or throws, and a failure gets logged. A test should record by touching the record view, then check two things: the stored message has message_type "3", and the uploaded bytes begin with "RIFF".